The connected-vehicle map and launcher tests each carry their own HomeContentRule, ordered after OwnerSession, to answer HomeActivity's two handler-less start-up content requests. The tests should run with only OwnerSession, and their header comments should stop describing that rule. Fewer per-test rules keep these tests simpler and keep the docs honest.

Right now ConnectedVehicleMapFragmentTest declares OwnerSession at order 1 and a HomeContentRule at order 2, commented as answering HomeActivity's start-up content requests locally. Its KDoc lists, among the test-only arrangements, that HomeActivity's two handler-less content requests are answered by HomeContentRule. ConnectedVehicleLauncherNewFragmentTest has the same rule, the same comment and the same KDoc clause. I want both classes to depend on OwnerSession alone. That only works if those two requests no longer need a per-test answer. I probably have to move their handling into OwnerSession or make HomeActivity stop issuing them unhandled. Either way, I need to confirm it before dropping the rule.

In each test I delete the rule field and its comment, and I remove the HomeContentRule import. The KDoc sentence on test-only arrangements now ends at the GL-surface clause in the map test and at the analyzer clause in the launcher test. The folder rule and the view-finding helper stay as they are. I should check whether any other test still uses HomeContentRule before deciding whether the class itself can go. Both suites should still reach the launcher and map screens with no unanswered content requests at start-up.